The view-binding class for the text balloon layout refers to its layout resource through `R$layout` in the `com.fendezo.viewcomponent.xml` package, which doesn't resolve where the generated resource class is expected. Inflating the binding needs to work against the app's real resource class.

Right now `ViewVcTextBalloonBinding.inflate` imports `com.fendezo.viewcomponent.xml.R$layout` and passes `R$layout.view_vc_text_balloon` to `LayoutInflater.inflate`. That name is an odd nested-class form. It probably doesn't match the resource class the build actually generates, so the reference can't be relied on. The neighbouring bindings (image balloon, balloon, video frame, color curve) have the same import. I'm moving them all to `com.fendezo.soda.android.R` and using `R.layout.*`, the same `R` that `ReshapeManagementViewHolder` already uses.

I could keep a per-module import instead. But using the one `R` keeps the bindings consistent with each other. The inflate logic itself stays as it is: inflate detached with `parent` supplying layout params, then `addView` when `attachToParent` is true. A null parent with attach true still throws, as the comment says. `ViewVcBalloonBinding` keeps its `R$id` import, so I still need to check whether that resolves. A test should inflate each binding and confirm the root view type and the attach behaviour.